The main screen's home tab still shows the older home fragment. It should show the newer home page, which loads its data once the user is logged in. A logout followed by a new login should bring that page back to its placeholder, then reload it.

ActivityMain keeps a FragmentHome in fragmentHomeIns, creates it with FragmentHome.newInstance(), and adds it to R.id.frame_home under FRAGMENT_TAG_HOME. FragmentHomeNew is ready to replace it. In onResume it loads only when application.isLogin() is true and its refreshed flag is false. Because the flag is set when the load starts, a failed load is not retried. I'm giving FragmentHomeNew a public clearDatas() that resets the flag and goes back to the loading placeholder. Its comment says it is reached through ActivityMain.fragmentUIChanged when a login follows a logout.

In ActivityMain the change is just the field type and the factory call. I'm not wrapping or subclassing the old fragment. Everything that uses fragmentHomeIns still needs a look, fragmentUIChanged above all, so that any call to an old FragmentHome method now reaches a method that exists on FragmentHomeNew, such as clearDatas. A test should check that the home frame holds a FragmentHomeNew, that nothing loads before login, and that logging out and back in reloads the data.